Tests that start from the splash screen and tap "agree" in the consent dialog sometimes click the wrong dialog. All tests run in one JVM, so a dialog from an earlier test's screens can be the latest one shown. Agreeing should reliably hit the splash's consent dialog.

Today TrackingUploadTest, and several other tests, agree by taking ShadowDialog.getLatestDialog() and clicking its btn_dialog_private_agree view. That assumes the newest dialog is the consent dialog. When one JVM runs every test, a dialog left over from an earlier test's screens may show after the splash's dialog. Then findViewById finds nothing and the click fails, or it lands on the wrong dialog. AccountSteps already avoids this by searching getShownDialogs() for the last dialog that has the agree button. I want that lookup in one place, a StartDriver helper, and every caller using it instead of repeating the search.

Once the helper exists, the ShadowDialog import in this file has no other use and can go. HomeFlow clicks only when the dialog is showing, because consent may already have been given. So it keeps its own optional version, filtered to showing dialogs and ending in lastOrNull(). The shared helper ends in last() on purpose: if no consent dialog exists, the test should fail right away. A test for this should check that tracking records still reach the stub server after agreeing.